The video grid activity has accumulated noisy, awkward code that makes it harder to read and review. Tasks are started with a pointless empty array argument. Boolean toggles go through a throwaway temporary. Conditions carry redundant parentheses. Nulls are passed with unnecessary casts. The delete confirmation dialog builds its button listeners as named locals that are used exactly once. I want this activity tidied so its intent is obvious at a glance, with behaviour left exactly as it is today: same toggling, same row sizing, same selection rendering, same delete-item visibility and the same delete dialog.

Right now the activity works, but several spots say more than they need to. In onCreate the video loader is started with `new LoadVideosTask().execute(new String[0])`. The hide/show-info menu case copies hideInfo into a local `current_state` and then negates the copy. The adapter's getView wraps `hideInfo` in doubled parentheses and wraps each operand of the selection-mode check in its own. The long-press handler puts an extra layer of parentheses around the whole KitKat and `/storage/emulated/` condition. The loading loop calls `MediaUtils.createItem((String) null, ..., (String) null, size)` four times. The delete dialog declares `listener` and `listener1` only to hand them straight to setNegativeButton and setPositiveButton.

Nothing here is a functional bug. The need is readability: each of these forms makes a reader stop and wonder whether something subtle is going on, and nothing is.

For the execute call, I can drop the explicit empty array because execute takes varargs, so a bare `execute()` produces the same empty argument array. For the toggle, `hideInfo = !hideInfo` is equivalent. After it the preference write and the recreate() path stay exactly as they are. The parenthesis changes are purely syntactic; `&&` and `!` bind the same way without them, so the conditions evaluate identically.

The null casts need one check before I drop them. A cast on null matters only when overloads of createItem would make a bare null ambiguous. I should look at MediaUtils to confirm there is a single createItem, or at least that no overload takes a different reference type in the first or fourth position. If an overload does exist, removing the cast would either fail to compile or quietly bind to a different method, and then the cast has to stay. Assuming there is none, plain nulls select the same method. The 20480-byte threshold and the fallback in the catch block remain untouched.

For the dialog, I could keep the named listeners and just give them better names. But they are used exactly once, right next to where they are declared, so inlining the anonymous classes into setNegativeButton and setPositiveButton reads more directly. Their bodies do not move. "NO" still cancels the dialog, sets cancelDelete and finishes the action mode. "YES" still runs the file deletion and then dismisses and finishes. One thing to watch: both anonymous classes capture surrounding variables, and inlining them must not change which variables they capture or when they are evaluated. Since the listener is still created at the same point, before builder.create(), that holds.

No other file should need to change. The only outside dependency is the createItem signature check. A useful test would toggle the hide-info menu item twice and assert that the "HideInfo" preference flips and returns. It would also long-press an item outside `/storage/emulated/` on KitKat or later and assert the delete item is hidden. In the delete dialog, pressing NO should leave the files in place and set cancelDelete, and pressing YES should remove them. These pin down that the tidy-up changes no behaviour.